When the live preview opens, the audio toggle does not reflect whether the dashcam is actually recording sound. The preview currently fetches the stream URL, the live size and the camera count, but it never reads the camera's sound setting. So the toggle shows a default that may be wrong until the user touches it. The preview should read the dashcam's current audio setting each time the stream loads and show it on the toggle before playback starts. Users need to see whether their footage is being recorded with sound.

Today loadLiveStream in LivePreviewPresenter chains getLiveUrl, getMovieBy6001 and getCameraMul on deviceManager. The last step is a plain map that records cameraCount and yields the pair of info and size. The subscriber resets isRestarting and needReload, picks the movie or photo live-view link, and tells the view the size, the source and to start playback. Nothing asks the dashcam about sound, so the view's audio selection is never set from the device. The other preview presenter already has the same gap in refreshStatus. There it just carries the old liveData.isAudioSwitch forward, and I am fixing it the same way there.

The sound setting lives in the settings dump, command 3014, which returns parallel cmd and status lists. Entry 2007 is the audio item. I add a lazily built SunMuDeviceImpl on mBuilder and call execute("3014") with SanWiFiMenuValueInfo. I zip cmd with status (both treated as empty when null) into a map, and take audio as on only when the value under CMD_AUDIO is exactly "1". Missing entries, a null list, or any other value give false, and zip quietly drops unmatched tails. I turn getCameraMul's map into a flatMap so the 3014 call runs after cameraCount is set, and carry a Triple instead of a pair. I keep the request inside the existing chain rather than as a separate subscription, so the toggle and playback update together and one error path covers both. CMD_AUDIO must resolve to "2007". That needs a look if it is not already defined for this class.

The view now gets setAudioSelected(audio) before onSizeChanged and startPlayback. A test should stub 3014 responses and pin down three cases. A "1" under 2007 selects audio. A "0" or an absent 2007 deselects it. Mismatched list lengths do not crash. A test should also check that a 3014 failure reaches the existing error handling rather than starting playback.